The request-service screen starts the add-request screen with a bare number, 21, for all three service types: drop-off, on-site and pick-up. When the result comes back, it checks that same bare number before reloading the history. Other screens in the app use their own bare codes, so nothing stops two codes from clashing by accident, and readers cannot tell what 21 means. The request code should be named and shared across the app, with the same behaviour as now: a successful return still refreshes the history.

Right now RequestServiceFragment starts the add-request activity with startActivityForResult(intent, 21) in three places: the drop-off, on-site and pick-up buttons. Each one differs only in the "keyServiceType" extra. onActivityResult then calls getHistory() when requestCode is 21 and resultCode is Activity.RESULT_OK. The problem is the literal itself. Other screens do the same thing with their own numbers, such as 23, 29 and 32 in the store tab, 5 for the city search and 8 for vouchers. Nothing ties these numbers together, so a future collision or a typo in one of the four places would go unnoticed.

The project already has a shared cyrera.membershipapps.key.PublicKey class, and other screens are moving their codes into it. I'll add a constant there for the add-request flow and use it in all four places in this fragment. A private constant in the fragment would fix readability, but it would not keep the codes unique across the app. Having them in one place does.

The constant has to keep the value 21 so behaviour doesn't change. Its value also needs a check against the other constants in PublicKey, so it doesn't duplicate one. The launched activity probably doesn't read the request code, but I should check that it doesn't rely on 21 anywhere. A test should confirm that each of the three buttons launches with the same code, and that a RESULT_OK return with that code calls getHistory(). Any other code, or a cancelled result, should leave the history alone.